When the platform's normal check rejects a server certificate chain, the fallback accepts the chain if any certificate in it is in the app's key store. That holds even if the server's own certificate is no longer first or the certificates do not chain together. The fallback should accept only a properly linked chain that starts from the server's own certificate.

Today, when the default check throws, the code builds `chain` from `certificates` in issuer order. If the order differs, it retries the normal check with that chain. After that it walks the chain and returns as soon as `isTrustedByKeyStore` matches any entry. Nothing confirms that `chain[0]` is still the server's certificate. Nothing confirms that each entry was signed by the one after it, so a known certificate anywhere in the array is enough. I will rethrow the original `e` right after reordering if `certificates[0]` and `chain[0]` differ. In the loop, after the key store lookup misses, I will call `chain[i].verify(chain[i + 1].getPublicKey())`, so a known certificate counts only when every certificate below it links up to it.

I am keeping the existing loop and its catch, which logs and rethrows `e`, rather than adding a separate validation pass. A trusted certificate at index 0 still returns before any verify. If the walk reaches the last entry without a match, the `i + 1` lookup fails and that catch rethrows `e`. `SslHelper` has the same fallback and needs the same two checks. Tests should cover four cases: a leaf that gets moved is rejected, a chain with a broken signature link is rejected, a known intermediate above a properly signed leaf is accepted, and a directly known leaf is accepted.